In the quote print configuration dialog, when I save a client section font size, click Modify, choose a different size and then Cancel, the combo box should go back to the saved size. It should not keep the abandoned choice, because that hides what is actually stored.

The Modify/Cancel flow in QuotePrintConfigDialog should restore every field to its last saved value, and the section font size combo (sectionFontSizeCombo) is the case I want to pin down. A combo's selection is probably restored through a different path from the text fields, so it is easy to miss. I still need to check how the dialog's cancel handler reloads values. I'll fix that handler if it misses the combo. I don't want to work around it in the test.

The test opens the dialog through the itemImprCotizaciones menu entry. It picks "9", fills the required coordinate, spacing and paper fields, and clicks Guardar. It then asserts that no message dialogs appeared, so the save really succeeded. Next it clicks Modificar, selects "10", clicks Cancelar, and asserts the combo shows "9" again. The 60-second timeout guards against a modal dialog hanging the run.